MainActivity checks the storage permission through an unclear import, `androidx.core.content.a_2`, and its method `a`. A reader cannot tell which library call this is or what it checks. The check should use the proper AndroidX permission API so it reads plainly, with the same behaviour.

Before reading a file in the method-channel handler, MainActivity checks READ_EXTERNAL_STORAGE. If the permission is not PERMISSION_GRANTED, it answers the callback with null and returns. The call it makes is `a_2.a(this, ...)`, imported from `androidx.core.content`. From its arguments and from the comparison against PERMISSION_GRANTED, this is probably ContextCompat.checkSelfPermission. I will swap both the import and the call site for that name. The condition, the null result and the early return stay exactly as they are. I will not inline a direct Context.checkSelfPermission call, because the compat helper is probably what the name already points to, and keeping it avoids any question about API levels.

The same kind of unclear names, such as `is.e()` and `i2.a_2.d(buffer)`, are being replaced in a Glide helper. Any other use of `a_2` in this file still needs a look. A test should pin down two cases. When the permission is denied, the callback gets null. When it is granted, the file is read as before.